The floating "back to room" bubble on the home screen crashes the app if it is shown again while already attached, and it stays on screen after the home activity is destroyed. Also, event 20 switches to the cb01 tab without keeping the tracked current tab in sync. The bubble should show, reposition and disappear reliably.

The method that shows the back-room bubble builds its layout params, placing it at the right edge, vertically centred, at backRoomY, and always calls windowManager.addView(backRoomView, lp). If it runs a second time while the view is still attached, WindowManager refuses to add a view that already has a parent. In that case I will check backRoomView.getParent(): when it is null I add the view, otherwise I call updateViewLayout so the new position still takes effect. onDestroy only unregisters from EventBus and never detaches the bubble, so the window keeps a view whose activity is gone, which probably leaks the window. I will remove it there with removeViewImmediate, guarded against a null or unattached view.

Separately, event case 20 calls switchTab(R.id.cb01) but does not set currentTab first. I will set currentTab to R.id.cb01 before switching, though other cases still need a look to see whether they need the same. A test should show the bubble twice with no crash and the new y applied, and should show that after the activity is destroyed the bubble is no longer attached.